The custom cow's breeding check matches the wrong item. It accepts a block instead of wheat, so players can't breed it with the item they'd expect. Make wheat its breeding item, and have the entity tests state which items the cow accepts and which it rejects.

The breeding-item override in EntityOpcow returns false for a null stack. Otherwise it builds a one-count ItemStack of Blocks.field_150464_aj and compares that stack's func_77973_b() item to the item of the stack passed in. That ties breeding to a block item rather than to wheat. The fix is to compare against Items.field_151015_O. Since that leaves the Blocks import unused, I drop it. I'm keeping the existing comparison by item identity, because the comment there says size and damage do not matter, and comparing whole stacks would bring in count and metadata.

In the test class, the pig assertions already show it rejects field_151015_O and null. For the cow I want three assertions. It accepts a stack of field_151015_O. It rejects a different item, field_151172_bF. It rejects a stack of field_190931_a, which is probably the empty item. That pins the intended item and guards against the method accepting anything that isn't null.